The SiteHost interface exposes its members under names that no longer describe what they return. The property called mqttClient hands back an EnergiserServiceController, not an MQTT client. The property called siteData returns the ServiceWorkerFragment, and the one called preferences returns the MainActivityViewModel. Fragments, dialogs and tests that read these names get a false picture of what they are talking to. The host's members should be named after the objects they actually provide, and every caller should use those names. No behaviour should change.

In the device details fragment, onResume registers the fragment as a listener on host?.mqttClient, seeds the UI with onActiveChanged(mqttClient?.active == true), and attaches the site model and energiser listeners. onPause removes the same three listeners. The arm, disarm and output-command click handlers call sendArm, sendDisarm and sendOutputCommand on host?.mqttClient. All of this works, but the property's type is EnergiserServiceController, which FragmentSite also implements ActiveListener against. The name "mqttClient" is a transport detail that leaks into UI code and hides what the object really is.

I'm renaming the SiteHost members to serviceController, serviceWorkerFragment and activityViewModel, matching their types. A type alias or a deprecated forwarding property would keep two names alive, and the interface is only implemented by MainActivity and used inside the app and its tests. A straight rename is therefore cleaner. In MainActivity, the local reference inside showConfigureIpDialog switches to its own viewModel field rather than going through the renamed property. In this fragment, every host?.mqttClient becomes host?.serviceController. The null-safe chains, the order of listener add and remove, and the click-time site model lookup in the arm handler all stay exactly as they are.

The compiler catches every stale reference to the interface members. Callers elsewhere still need a look: FragmentSite, DeleteSiteDialogFragment, AddSiteDialogFragment (whose resourcesProvider field I'm also renaming to siteHost), and the test helpers in SiteSupport and DeviceCommandsTest that read activity.mqttClient. The existing DeviceCommandsTest flow should keep passing, with only its mqttClient references renamed. It waits for serviceController.active, checks that the arm and disarm buttons follow the connection state, and returns to the site list after sendDeleteValues. That is enough to confirm that the rename altered nothing observable.